Once a user has opened enough items that the recently-opened chips make the main screen's navigation bar wider than the screen, the chips at the end can't be brought into view. This includes the source button at the far right, so its picker is out of reach. Arrowing right along the bar should scroll it sideways to show each focused chip. The bar should stay at the top, and the source button should still open its picker.

Today NavigationBarContent lays its chips out in a plain BarRow that takes the caller's modifier unchanged. The row holds the tabs, search, recently opened items, sources, profile, settings and, last, the source button. Nothing lets the row move sideways, so once its content is wider than the screen the trailing chips sit off the right edge, even when focused. I plan to wrap the modifier with ComposeWidgets.scrollable, using a scroll state from ComposeWidgets.rememberScroll(appComposer) and passing false as the third argument. Bringing the focused chip into view should then come from the scroll container rather than from hand-made offsets. I'll also update the file's header comment to say the row scrolls. The bar has to stay pinned at the top while it scrolls.

For the test in DetailPageTest, FakeEmby needs to answer item requests for the movie ids of lib1's pages (mvN, "Movie N") so their detail pages load. The test sets six movies and opens each detail page in turn so the recent chips pile up. Back on the main screen, it checks that Home's top is under 20. It then presses RIGHT up to 12 times until the Source chip is focused. It asserts that the "Source · Den" chip's top is under 20 and its right edge is at most 960, then presses CENTER and expects "Select source" to appear.